This file is full of bare numbers whose meaning depends on Android or Java platform definitions: log levels passed to `Log.isLoggable`, HTTP status codes in the transport backend, API level checks, the shared-preferences mode, the permission-check result, the connectivity service name, the content-insertion flag bit and the content source value. A reader has to know the platform tables by heart to follow the logic, and a mistyped digit would go unnoticed. I want these values written as the platform's own named constants. Behaviour must stay exactly the same, since logging, network handling and crash reporting startup all rely on them.

The file mixes several unrelated paths. There are Crashlytics component wiring and startup code, a CCT transport request routine, and a content-insertion handler. All of them compare against or pass raw integers and strings that really stand for platform definitions. `Log.isLoggable` receives 2, 3, 4 and 6. The transport builds `TransportResponse` objects with 500 and 400 and compares the response code to 200, 301 and 302. Version checks use 25, 28 and 31. Shared preferences open with mode 0, the permission check compares to 0, and `getSystemService` takes the literal "connectivity". The content path tests flag bit 1 and sets a source of 2. The logic is right, but a reader cannot tell at a glance that 3 means debug or that 31 means Android S.

The fix is to swap each literal for the constant that already has that value. For logging that is `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. For HTTP it is `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. For API levels it is `Build.VERSION_CODES.N_MR1`, `P` and `S`. The rest map to `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Context.CONNECTIVITY_SERVICE`, the compat read-URI-permission flag on `InputConnectionCompat`, and `ContentInfoCompat.SOURCE_INPUT_METHOD`. I could define private constants in this file instead. That would add a second source of truth and still hide the link to the platform meaning. Referencing the platform names directly is both shorter and self-documenting.

Some numbers stay literal on purpose. `HttpURLConnection` has no constant for 307, so that comparison keeps the number. The comment listing 301, 302 and 307 as the redirect codes stays accurate. The 16 ms timing threshold, the 3-second wait, and arguments like `loadSettings(1)` or the integers given to `ReportRunnable`, `ExecutionTask`, `AnalyticsTracker` and `JsonContext` are this code's own values, not platform definitions. Naming them would be a different change. The `ContentBuilder` constructor's second argument is the source value, so it gets the same constant as the legacy builder's `source` field. That keeps the two branches visibly identical, which their comment already promises.

Every replacement must have exactly the old value, or the behaviour changes silently. Debug is 3, info 4, error 6 and verbose 2. The HTTP constants are 200, 301, 302, 400 and 500. N_MR1 is 25, P is 28 and S is 31. MODE_PRIVATE and PERMISSION_GRANTED are both 0. CONNECTIVITY_SERVICE is "connectivity". The compat read-URI flag is 1 and SOURCE_INPUT_METHOD is 2. The redirect test has to keep the same set of codes, because any other 3xx falls through to the plain non-200 result.

Beyond this file, the imports need checking. `Log`, `Build`, `HttpURLConnection` and `Context` are already used here. `PackageManager` may need an import if it is not already present. I plan to write the two androidx classes fully qualified so no import clash arises. I still need to confirm that the androidx core library is on this module's compile classpath.

A test should pin behaviour, not spelling. The transport should still return 500 on connect or unknown-host failures and 400 on encoding or IO failures. A 301, 302 or 307 should carry the Location URL, another 3xx should come back with no URL, and only 200 should read a body. The content handler should request the permission only at API 25 and above with bit 1 set, and should produce source 2 on both the platform and legacy builders.